When the activity is destroyed, ads released with it still count as ready or loading. Availability checks can wrongly report an interstitial or rewarded ad, and a fresh prepare after recreation may never load. Releasing everything should leave later loads starting clean.

Today `releaseAll` destroys the banner, and for both the interstitial and the rewarded ad it cancels the loader's load in flight, detaches the event listener and drops the ad. It leaves `interstitialLoading`, `interstitialReady`, `rewardedLoading` and `rewardedReady` untouched. Its doc comment compares it to the reset methods, which clear those flags. So after teardown the helper probably still reports a ready ad that no longer exists. If a load was cancelled midway, the loading flag stays set, and that probably makes the next prepare think a load is already running, so it does nothing.

The fix is to clear both flags for each ad type inside `releaseAll`, right after the ad is dropped, and to say so in the doc comment. I keep the cancel-before-drop order rather than simply calling the reset methods, because that order is what sets `releaseAll` apart. The test should prepare both ads and then destroy the activity. It should then check that neither ad is reported available, that a new prepare caches the video again, and that the interstitial becomes available again.